Several launch-driving tests each answer the app's "turn Bluetooth on" request in their own way, and they disagree. Some consume any started-for-result intent even when it isn't the Bluetooth request. One answers any request with OK. One never marks the adapter as enabled. Dialog lookup is also copied between tests. The tests should share one consistent simulation of a user who allows Bluetooth.

Inside AppStart's Launch class, the wait loop already answers the Bluetooth prompt carefully. It peeks at the next started-for-result intent and acts only if the action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Only then does it take the intent, set the shadow adapter enabled and deliver RESULT_OK. The test classes re-implement this loosely. SplashTest and PrintingTest call getNextStartedActivityForResult before checking the action, so an unrelated request is silently swallowed. PrintingTest never enables the adapter. EditorTest answers whatever request comes first. The drift comes from copying, so I want the careful version to be the only one.

I'll pull the peek-check-answer sequence into a package-visible static method on Launch and call it from the loop there and from SplashTest, PrintingTest and EditorTest. A shared helper beats fixing each copy, because the copies would drift again. For the same reason I'll widen topDialog from private and let PrintingTest and MaterialTest delegate to it. Their now-unused Activity, ShadowActivity, BluetoothAdapter and ShadowDialog imports go where nothing else needs them. A test should pin down two things: a non-Bluetooth intent stays queued, and after an answer the adapter reports enabled.